Every manager class sends its result broadcasts with the action name written out as a string literal, such as "ACTION_TEACHER_INFO" or "ACTION_ADD_FOLLOW". Receivers have to repeat the same literal to match. A single typo on either side means the broadcast is silently never delivered, and nothing catches it at compile time. Renaming an action means hunting down every copy by hand. The action names used for teacher list, teacher info, follow and unfollow results should live in one shared place that senders and receivers both refer to. The same should hold for the other managers' actions.

Right now each callback in TeacherManager builds a Bundle and calls AppContext.getBroadcast().sendBroadcast with a raw string as the action. That string is "ACTION_GET_SIMPLE_TEACHER_LIST", "ACTION_TEACHER_INFO", "ACTION_ADD_FOLLOW" or "ACTION_DELETE_FOLLOW". The second argument already comes from Const.NOTIFY_TYPE, either TYPE_OPERATION_SUCCEED or TYPE_OPERATION_FAILED. So half of each call is centralised and the other half is a free-form literal. The teacher list path sends in three places: the parse-error branch with the message "解析错误", the success path carrying the list, and the failure callback carrying message and code. All three put the subject id under "flag". The info, follow and unfollow paths each send once on success and once on failure, keyed by "number".

The problem is the action literal itself. A receiver has to spell it exactly the same, and the compiler cannot help. The same pattern appears in FavouriteManager, QuestionManager, UserApi and ThirdLoginView, so the risk grows with every new action.

Const already has a nested NOTIFY_TYPE holding the result kinds. The natural home for the action names is a sibling grouping, Const.NOTIFY_ACTION, with one constant per action. I could make the constants in TeacherManager private statics, but that does nothing for receivers in other classes, and the point is a single shared definition. I could also switch to an enum. That would probably mean changing the sendBroadcast signature and every receiver at once. Plain String constants slot into the existing signature, so the call sites change only in their first argument. I will keep each constant's value identical to today's literal. That way any receiver I have not converted yet keeps matching, and the broadcast wire format does not change.

The edge cases are mostly about not changing behaviour by accident. Every bundle key and value must stay the same: "message", "flag", "code", "list", "number" and "model". The success/failure type chosen in each branch must also stay the same. Only the action argument changes. I need to cover all three teacher-list send sites, including the parse-error one. Missing it would leave a literal behind and defeat the purpose. The two-argument overload, as used in UserApi's login failure, also has to take the constant.

Beyond TeacherManager, NOTIFY_ACTION needs entries for every action these senders use. That covers the teacher actions plus the favourite course and article actions, the category and question-knowledge actions, and ACTION_LOGON. The receiving side, meaning the activities and fragments that register for these actions, should also move to the constants. I still need to look at where those filters are declared and what they compare against, because a receiver that builds its action string differently would be missed by a plain text search.

For testing, the key check is that each constant equals the literal it replaces, so existing receivers are unaffected. A test could capture what sendBroadcast receives and assert the action, type and bundle for each TeacherManager path. The paths are teacher list success, teacher list failure, teacher list parse error (with the "flag" echo), and success and failure for teacher info, follow and unfollow. Pinning "flag" and "number" matters, because receivers use them to match replies to their requests.